In APIWrap.setWrapOnCreate0, the boolean parameter is called `water`, which says nothing about its role. It actually decides whether the activity window gets a title bar or icon, or no title at all. It should be renamed to say that, so callers and maintainers can read the window setup without tracing every branch.

Right now `water` drives three decisions in setWrapOnCreate0. It helps choose the APIWrap11 path when AlApp.IS_API is 11 or higher, and it is passed on into APIWrap11.setWrapOnCreate0. On the older path, false requests Window.FEATURE_NO_TITLE and true requests FEATURE_LEFT_ICON. After the content is set, it also decides whether the left icon drawable is applied, which happens only when it is true and the API is below 11. Every one of these uses is about having a title, so I'll call it `withTitle`. That matches the wording the code already uses for FEATURE_NO_TITLE. Related cleanups give opaque locals clearer names in the same spirit: `qq` becomes `gcInterval` in PrefManager, and `tttmp` becomes `decodeTempStorage` in ProfileManager.

This is a pure rename. The parameter keeps its position and type, so existing callers compile unchanged, and every condition and branch stays as it is. I have to rename all four uses inside the method so nothing still refers to the old name. The name of the matching parameter in APIWrap11 probably deserves a look too, so the two read consistently. No new behaviour needs testing. A build plus a quick check that windows with and without a title still come up as before is enough.